The dialog button content (retry, exit, confirm, cancel and the badge text) checks its receiver scopes for null through `c4.j_2.e`, a helper whose name says nothing about what it does. The same unclear helper is used for null and equality checks across the app list, click handler, comparator and root-check screen. These checks should use the standard Kotlin runtime checks, so anyone reading the code sees at a glance that a parameter is checked for null or two values are compared. Labels and rendering must stay exactly as they are.

Each branch in `DialogButtonContent` casts `obj` to its scope, `obj2` to the composer and `obj3` to an int mask. It then calls `c4.j_2.e(scope, label)`, with labels such as "$this$Badge" and "$this$TextButton". After that it emits the text through `b4_2.b` unless `(changed & 17) != 16` is false and `z()` returns true. In that case it runs `N()` instead. The comment on the badge branch already says this call requires a non-null receiver and reports it under its scope label. So `e` is a parameter null check, even though its name is unclear. The problem is only readability. Nothing signals the intent, and the same opaque class also carries `d` and `a` in other files.

I'll replace each `c4.j_2.e` call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label, and import `kotlin.jvm.internal.Intrinsics`. I don't want to hand-write `if (x == null) throw ...`. That would scatter my own exception choice and message format through every lambda. The Kotlin runtime check already has the signature these calls use: a value plus a label. It probably matches what the helper did, but I'll confirm the exception type before relying on that. Keeping the label strings verbatim matters, because the failure message names the scope. The bit-mask branching and the `b4_2.b` arguments stay untouched.

The same helper appears beyond this file, so the sibling classes should change together to keep things consistent. `AppKeyExtractor`, `AppClickHandler` and `AppListBuilder` use `e` for parameter checks. `AppNameComparator` uses `d` on the results of `toLowerCase`, which fits `checkNotNullExpressionValue` with the "toLowerCase(...)" label. `RootCheckScreen` uses both `e` and `a`, and `a` compares `composer.I()` to `Integer.valueOf(key)`. That maps to `Intrinsics.areEqual`, which treats two nulls as equal and does not call `equals` on a null receiver. That keeps the "write the key only when inserting or when the stored value differs" condition intact. Each file needs the import. Whether `c4.j_2` is still referenced anywhere else after this still needs a look before anyone considers removing it.

A test should pin down four things. First, each dialog lambda throws when its scope is null, with a message that carries the exact label. Second, with a non-null scope and mask 17, the expected string ("重试", "退出", "确定", "取消") is drawn. Third, with mask 16 and `z()` returning true, `N()` runs instead. Fourth, for the other files, the comparator still orders labels case-insensitively, the key extractor still returns `packageName`, and the root-check key is rewritten only when the stored value differs.